The chart helpers in NcmUtils build Highcharts options through classes and methods with opaque names such as v_2, h_2, a_2.b, k, e and h. Nobody can tell which setter sets the background and which sets the plot background, or which object is the legend versus the exporting menu. That makes the light and dark styling hard to review and easy to break. The same helpers should use the chart library's public, descriptive classes and setters across every chart-building file, so the configuration reads plainly. Chart appearance must not change.

getDarkmodeGraph returns a Pair of the dark mode it actually applied and an options object. Everything it touches has an unclear name. v_2 is the options root. h_2 is the chart section, and its type is set through k to GraphUtils.AREA_GRAPH_TYPE. Colours come from a_2.b with hex constants. After that the code fills marker, plot-options, credits, title and another section through one-letter calls like d, f, i, q and s. To read it I have to work out what each name means, and the existing comments only help a little.

The cause is simply that the code calls the Highcharts wrapper under names that say nothing. The library has descriptive equivalents: HIOptions, HIChart, HIColor.initWithHexValue, HIPlotOptions, HISpline, HIMarker, HICredits, HITitle, HICSSObject and HIExporting, each with setX and getX methods. I want each call replaced by the descriptive one it stands for, with the same arguments in the same order, so behaviour stays identical. I am not restructuring anything here. No new helper, no shared builder between this function and the getOptions extension, even though both build an almost identical options tree. Merging them would hide the one real difference: in night mode, this function puts CARD_BACKGROUND on both the chart and plot backgrounds, while getOptions uses WHITE_COLOR for the plot. A straight rename lets me check each line against its counterpart without rethinking any logic.

The mapping needs care in a few places. e corresponds to setBackgroundColor and h to setPlotBackgroundColor, so the day branch keeps GREY_COLOR on the plot and WHITE_COLOR on the chart. The title gets setUseHTML(true), setFontSize("14px") and a colour of "#FFFFFF" or "#000000" depending on isNightModeFix. The last section passed to options.l is the exporting section, not a legend, so it becomes setExporting with a disabled HIExporting. Some local names are misleading: series holds a marker, xAxis holds plot options, navigation holds credits, and the lambda parameter legend is an exporting object. I am leaving them as they are so this change stays a pure type-and-method swap. Renaming them is worth a separate pass. The isNightModeFix logic and its comments about the system setting stay untouched.

The return type changes from Pair<Boolean, v_2> to Pair<Boolean, HIOptions>. Every caller that destructures the pair or passes the options on has to accept the new type. The sibling files follow the same pattern: the getOptions extension, ViewSpeedoMeter.buildChartOptions and ClientConnectedByDayCard.customChartConfig. They need the same import and call replacement, and all of them have to move together or the project will not compile. The comment in getOptions that refers to "h" and "e" should be rewritten in terms of plot background and chart background. Other chart code that still imports the old packages probably needs the same treatment, and I should search the project for the remaining uses.

One edge case is getSpline(). It has to return the HISpline just set by setSpline, otherwise the marker lands on nothing. The order setSpline followed by getSpline().setMarker keeps that guarantee. HIColor.initWithHexValue must accept the GraphUtils constants in the format they already use, and I should confirm that.

For tests, I would call getDarkmodeGraph with both darkMode values and assert on the returned HIOptions. The chart type should equal AREA_GRAPH_TYPE. The background and plot background colours should match the expected constants for each branch. The spline marker and credits should be disabled. The title should use HTML, have a 14px font and the right colour. Exporting should be disabled. The first element of the pair should match the mode actually applied.